The in-app web shop screen breaks or crashes in several everyday situations. A page title with spaces, Chinese characters or symbols corrupts the start URL, or a missing title adds the text "null" to it. A JavaScript bridge call without an action throws instead of closing the page. Tapping to pay with Alipay crashes when the Alipay app is not installed. The Alipay return URL is malformed when it has no query string. Cancelling the file chooser crashes the upload callback. A queued take-photo message is ignored. The screen should handle all of these gracefully.

Right now the activity builds `startUrl` by adding `title` straight onto the URL from the intent's "url" extra. Any space, ampersand, hash or non-ASCII character in the title breaks the query string. A null title adds the literal text "null". I want to encode the title with `Uri.encode` and use an empty string when it is null. I am not using URLEncoder, which would turn spaces into plus signs and needs exception handling. Uri is already used in this file, so `Uri.encode` is the simpler choice.

In the JavaScript `Contact` bridge, the action from `WebCallBean` is compared with `webCallBean.getAction().equals("1")` as the first check. A null action therefore throws before the later `TextUtils.isEmpty` check can run. The fix is to put the literal first in the "1" comparison. In the "0" branch I reorder the condition so `isEmpty` is checked before `equals("0")`. That way a missing action closes the page, which is what the "0"/empty branch is for. The later `equals("2")` and further branches are only reached after the empty check, so they are safe.

The Alipay confirm dialog starts an ACTION_VIEW intent for the alipay URL. With no handler installed, `startActivity` throws ActivityNotFoundException. I'll wrap the call in a try/catch. In the catch I'll use the existing `alert` helper to tell the user the Alipay client was not found and ask them to install it and try again. Checking `resolveActivity` first would also work. On newer Android versions, though, package-visibility rules may affect what it reports, so catching the exception is more direct.

In the payment result handler, both the success and failure paths add "&resultCode=" to `returnUrl` without checking it. If `returnUrl` has no "?", the server gets a path segment instead of a parameter. I'll choose "&" or "?" based on whether `returnUrl` already contains "?", the same way `startUrl` is built. The non-empty check already guards against a null `returnUrl`.

The handler's switch has no case for `TAKE_PHOTO_FILE`, so any message with that `what` falls into the default branch and does nothing. I'll add a case that calls `takePhoto()` if camera permission is granted. Otherwise it requests camera and storage permissions with request code 3. It is probably worth checking that `onRequestPermissionsResult` handles code 3 and then calls `takePhoto`; otherwise the user grants permission and nothing happens.

In the file-chooser result path, `uploadMessageAboveL.onReceiveValue(new Uri[]{result})` passes an array holding a null when the user cancels. WebView can fail on that. It should get null so the chooser resets cleanly. Tests should cover these cases:
- titles with spaces, "&" and Chinese characters, plus a null title;
- a bridge call with a missing action closing the activity;
- an Alipay intent with no handler showing the alert instead of crashing;
- a return URL with and without an existing query string;
- a cancelled chooser delivering null.